The publish-archive step-one fragment no longer builds against the shared MVP fragment base: it overrides lifecycle hooks and uses a root-view field that the base probably no longer offers under those names. It should compile and behave as before, matching the neighbouring archive fragments.

Today PublishStepOneFragment binds ListContainerBinding to mView. It reads step, gameId and gameIcon from its arguments in onReset and builds the ArchiveGameAdapter in bindData. The sibling fragments (PublishStepThreeFragment, ArchiveListFragment) are moving to mRootView, readArguments and initData, so the base class probably changed its contract. The fix is to rename the overrides and the view reference, not to add shims on the base. Each body stays the same, so the documented defaults stay as they are: step 1, gameId 0 and an empty icon apply only when arguments is null.

One thing I must check in the base is the call order. readArguments has to run before initData, otherwise the adapter is built before step and gameId are set. The cast of mActivity to PublishArchiveActivity stays. A test should create the fragment with a bundle and with null arguments, check the values that are read, and check that the adapter is attached after the view is bound.